The in-app web page screen has three problems. When the page address already has a query string, the token is tacked on with a second "?", which breaks the URL. Links to other sites open inside the embedded web view instead of an external browser. And every key press gets swallowed, not just Back. We want valid URLs, other-site links sent outward, and non-Back keys left to behave normally.

Right now, when flagId doesn't already end in "token=", the code always appends "?token=". If flagId already contains a "?", that gives a malformed URL, so I'll pick "&" or "?" depending on whether "?" is already present. The "&random=" suffix added right after is unaffected. In shouldOverrideUrlLoading, the final else branch calls view.loadUrl for every URL the earlier branches don't handle, so links to other sites stay inside our WebView. I'll compare the host of the clicked url with the host of flagId. If they match, I load the link in the WebView. Otherwise I fire an ACTION_VIEW intent. I'll wrap that in try/catch because there may be no activity to handle the URL, and I return true in both cases.

onKeyDown currently returns true for every key, so volume and other keys are eaten. I'll keep the existing Back handling: goBack when the view can go back, and the status-gated setResult/finish when it can't. Every other key goes to super.onKeyDown. Tests should cover a flagId with a "?", an external-host link opening outside the app, and volume keys working again.